In the repair history list, once a request fails and the error image is shown, that image stays on the empty view. When a later refresh succeeds but has no records, the user still sees the error picture instead of the normal "no records" picture. This is confusing, because it looks like the load failed again. Separately, if the server response cannot be parsed, nothing is shown at all. Empty results should always show the empty image, and parse failures should show the error state.

Right now `onShowErrorView()` puts an error drawable on `emptyView`, and the comment in the Volley `errorListener` admits that this drawable stays there for every later empty state. There are two places that show the empty state. One is in the response handler, when the body has no ">{" and so carries no JSON object. The other is the else branch after the data check, near `mAdapter.setNewData(mData)`. Both only hide `recyclerView` and make `emptyView` visible. They never reset the image, so whatever `onShowErrorView()` last set is what appears. Also, the `JSONException` catch only prints the stack trace, so a malformed body leaves the user with no feedback. The swipe refresh indicator may also keep spinning. Whether `onShowErrorView()` stops it still needs a look.

The simplest fix is to remember the image the empty view has at setup. I'll store it in a field right after the RecyclerView is configured, when `emptyView.getDrawable()` still returns the layout's default empty image. Then I'll set it back each time the empty state is shown. I prefer this over hardcoding a resource ID, because it keeps whatever the layout already defines and needs no knowledge of the drawable's name. The other route would be to undo the error image inside `onShowErrorView()` or on every successful response. That spreads the reset around, and it is easy to miss a path. Restoring the image at the two empty-state sites keeps the rule local. I'll call `onShowErrorView()` in the catch, and update the error listener comment so it describes the new behaviour.

A test should check this sequence: an error response, then a successful empty response. After that, `emptyView` should show the original drawable. A malformed JSON body should produce the error view.